Several checkout amounts come out wrong. An amount promo whose cap is higher than its face value should take off its face value. For example, 1 off with a maximum of 5 should take off 1, and the same applies to a promo aimed at delivery. A cart that mixes items a discount covers with items it does not should still charge tax and service once on the whole order. Scheduling a delivery should also work when the user has never picked a language. Customers see these totals and are charged them, so each must match the order that is sent.

Today the checkout screen works out the promo value, tax, service and delivery in the footer of its list. It shows the results in promoText and orderTotal and then sends TotalAmount with the order. The existing tests cover the usual cases, such as a promo minimum above the subtotal refusing checkout. Nothing pins down a cap that is larger than the promo's amount, a promo that targets delivery with a fixed amount, or a cart where only some lines are eligible for a discount.

My reading of the reports is that the amount branch probably confuses the promo's value with its maximum. The maximum should only cap a percentage, or any value that would go above it. For an amount promo the value is the amount itself, unless that amount exceeds the cap. On the delivery side, an amount promo seems to be treated as "free delivery" rather than subtracting its amount from the fee. The mixed cart is a separate fault. When the lines are split into discounted and undiscounted groups, tax and service appear to be added to each group and then again to the sum, so the undiscounted part gets charged twice. The fix there is to total both groups first and apply service and tax once to the combined subtotal. That is simpler than tracking a per-group charge and avoids the double count by construction. The date picker likely reads the global UserLanguage to pick a locale or format, and it needs to fall back cleanly when that value is null.

I want to keep the fixes in the computation shared by display and submission, not patch the displayed text. The test therefore checks both the footer string and TotalAmount on the last order the backend received.

The tests use concrete numbers derived from the burger cart, which has a 4.0 subtotal, 16% tax and a 1.5 delivery fee. With the amount promo "JOD1MAX5", the promo line should read "JOD 1.0" and the total "JOD 4.98" (3.0 plus tax plus 1.5), and the order should carry 4.98. With "DEL1MAX5", delivery drops to 0.5 rather than zero, giving "JOD 5.14". For the mixed cart, I insert Fries at 1.0 beside the burger with the flag that keeps discounts off it. The expected total is (4.0 + 1.0) plus 16% plus 1.5, or "JOD 7.3". I wait for the total to settle with runUntil rather than asserting at once, because the footer fills in after the cart LiveData and the promo response arrive. The promo codes have to exist in the test backend with those amounts and caps, which still needs a look alongside the other changes.

For the language case, I extend the existing scheduling test rather than adding a new one. I set GlobalConstants.UserLanguage to null just before opening DateTimeActivity, pick a date two days out, proceed, and then restore "en". The rest of the test then runs under the usual language, and the StartDate assertion still checks the same formatted value. The restore has to come before anything that depends on the language. If any step before the restore ever fails, the null would leak into later tests, so a try/finally may be worth considering.

Edge cases I keep in mind: a cap equal to the amount should give the same result either way. An amount promo bigger than the delivery fee should floor at zero rather than go negative, though these tests do not cover that. The mixed-cart test must build its own activity, because openCheckout only sets up the single-burger cart.